DirectFundTransferActivity no longer builds against the reworked shared UI and data modules. The progress runnable it posts before a fund-transfer request is no longer reachable as a nested class of BaseActivity. The generic failure alert it calls has been replaced. The response object its result observer reads now names its fields differently. This screen needs to compile and behave as before against those modules, the same way the sale and authorization screens are being brought in line. The goal is that merchants keep getting the same progress indicator, failure dialogs and success handling when they send a direct fund transfer.

Right now the activity posts `new BaseActivity.PostRunnable(this, this, title)` to `uiHandler` before the transfer request. Failures are reported through `AppUtils.showAlert` in three places: the exception handler, the invalid or failed model response, and the error-message path. The result observer casts the value to `ApiResponse` and branches on `response.flag`. It passes `response.text` to `FailureRunnable`, or passes `response.value` to `ResultRunnable`. All of these names belong to the old API shape.

The shared code has moved. `PostRunnable` is now a top-level class in `app.printreceipt.ui`, not a nested class of `BaseActivity`. The alert helper the other activities now use is `AppUtils.showAlertWithConfirm`. The `ApiResponse` other screens import from `app.data2` exposes `success`, `message` and `data`. `SaleOtherBnkSerActivity` and `AuthorizeTransactionActivity` are already being switched to exactly these names. This activity has to follow the same pattern or it stops compiling.

The fix is a rename, not a redesign. I import `app.printreceipt.ui.PostRunnable` and post it directly. I swap each `showAlert` call for `showAlertWithConfirm` with the same title and message arguments. In the observer I read `success`, `message` and `data`. The branch logic stays the same: a false success still goes to `FailureRunnable` with `Status.FAILED`, and a true success goes to `ResultRunnable` with `Status.SUCCESS`. I also update the comment above that branch so it describes the new field names. I could add a local adapter that mimics the old `flag`/`text`/`value` fields, but that would keep a second vocabulary alive while sibling screens drop it.

The branches that use `showAlertWithPositive` with a click listener stay as they are; only the plain-alert fallbacks change. `hideProgressDialog()` is already called in the observer, so that part needs no change. I still need to check a few things elsewhere in this file. The `ApiResponse` import must resolve to the `app.data2` type, not an older package. `FailureRunnable` and `ResultRunnable` here must be this activity's own helpers, not the sale screen's class that is being renamed to `SaleResultRunnable`. I also need to confirm that `showAlertWithConfirm` accepts the same three-argument form.

A test should pin down three behaviours. A response with `success` false reaches the failure path with its `message`. A response with `success` true hands `data` to the result runnable with `Status.SUCCESS`. The progress runnable is posted before the request goes out. The failure branches should still show a dialog titled with `failed_txt`.